The model classes declare their JSON field names with an unclear `unnamed.JsonName` annotation instead of the standard one that Gson reads. The JSON keys for LogEntry, its sibling request classes and model classes should be declared in the form Gson honors, so serialized names stay what the server expects.

LogEntry marks each field (bluetoothAddress, date, type, message, confirmationToken, addendum, encryptedValue) with `@JsonName` imported from `unnamed`. Its name is unclear, and it is probably not something Gson looks at. If Gson does not see a name annotation, it falls back to the Java field name. Here every key equals its field name, so that fallback would give the same result. The risk shows up in classes such as Firmware, where `firmwareId` has to map to "id", and not in the enum constants, whose names already equal their strings. The clean fix is to use Gson's `SerializedName` with the same string values. Writing a custom naming strategy that reads the old annotation would be the other route, and it adds indirection for no benefit.

The swap has to be done everywhere together: the request classes, Firmware, Unit and its UnitType enum, UnitInfo, and whatever other files import the old annotation. Keeping every key string identical keeps the wire format unchanged. A test should serialize a LogEntry and a Firmware and check the exact keys. It should also round-trip a DfuType and a UnitType value.